The three account dialogs (log in, sign up and the invite-code welcome) each carry their own copy of the same setup. That copy declares the injected members, builds the Dagger component, strips the window title, makes the background transparent, inflates the layout and binds ButterKnife. Each also has its own error helper, and log in and sign up repeat the same credential handling. Any fix to this boilerplate has to be made three times, and the copies can drift apart. I want the setup and error display to live in one place, with each dialog's behaviour unchanged.

Right now PromocodeDialog extends BaseDialog directly. It declares four @Inject members (sessionManager, preferences, coinStorage, dialogsManager). In onCreateView it builds a DaggerAppComponent from AppModule(context) and the application's mainModule, then injects itself. It requests FEATURE_NO_TITLE, sets a transparent background, inflates R.layout.dialog_promocode and binds ButterKnife. Its private showError only shows a message through dialogsManager when isAdded. LoginDialog and SignupDialog have the same block with their own layouts, and they also repeat the whole username and password flow.

The cause is plain copy and paste, so I'm moving everything shared into an abstract AccountDialog that takes the layout id as a constructor argument. Dagger's member injection is resolved against the static type. A single inject(this) call in the base class would only see AccountDialog's fields, and the component may have no overload for it at all. So the base class declares an abstract inject(component: AppComponent), and each subclass implements it with component.inject(this). That keeps the generated per-class injectors the component already declares. A non-abstract base with a reflective hook was an option, but the one-line override is clearer and checked at compile time. showError becomes protected in the base so invite() here still calls it unchanged.

In this file, invite() and skip() keep their bodies. The class now passes R.layout.dialog_promocode to the base and overrides inject. The imports for window, inflater, ButterKnife, the injected types and the Dagger builder go, and only SuppressLint, OnClick, R, PreferencesManager, EditText and AppComponent stay. The order inside onCreateView is the same as before: inject, window tweaks, inflate, bind. So the lateinit fields are set before any click handler runs. The @SuppressLint("ValidFragment") stays on each subclass because they still take constructor lambdas. Login and sign-up each move their credential flow to a shared sendCredentials in the base, passing sessionManager::login or their own send function.

A test should check that each dialog inflates its own layout and that the injected fields are set after onCreateView. It should also check that the promo path still credits coins and calls onDone, that skip dismisses and calls onDone, and that errors only show while the dialog is added.